The timeline chart's mouse interactions have no test coverage. A user can drag across the chart to zoom into a stretch of the time axis, and right-click to open the chart's own menu (Properties, Copy, Save as, Print, Zoom In, Zoom Out, Auto Range). Nothing checks that either still works, so a change to the panel's setup could quietly break them. I want a test that drives real mouse input against the shown chart. It should confirm that a drag narrows the visible time range and that a right-click brings up the full menu.

The existing tests in this class already open the timeline window, reach the ChartPanel through chartPanel(), and run Swing work on the event thread through onUi. They check things like which calls the category plot holds after scrolling. None of them check mouse interaction. Zooming and the context menu come from the chart panel's own behaviour, so a setting that turns them off would go unnoticed.

I will use java.awt.Robot so the events go through the real input path rather than being dispatched straight to listeners. Synthetic MouseEvents would skip the panel's drag threshold and popup-trigger handling. For the baseline I read the range-axis length from load() on stubs/calls.txt, which gives the full span before any zoom. The drag starts 250 pixels in from the panel's screen location and moves in two steps, so the panel sees motion and not just a jump. Its horizontal extent is 200 pixels. I assert that the range length drops below half the original. That is loose enough to survive small layout differences and still proves a zoom took place.

The right-click happens at the point where the drag ended, which should still be inside the plot. Once the robot goes idle, I check on the UI thread that getPopupMenu() is showing. I then count its JMenuItem descendants with the existing find helper and expect 7, one per default entry, which I name in a comment. The popup has to be hidden again afterwards or it could swallow input in later tests. Robot needs a real display, and this class probably already depends on one.